The record lists and the DAO are declared with raw types, so every read of a detail, in the swipe-to-edit handler and elsewhere, needs a hand-written cast to OilWearDetail. The code should use properly typed collections so reads need no casts and mistakes surface at compile time.

In the swipe listener, opening the edit screen passes the record's id through `((OilWearDetail) listActivity.details.get(position)).getId()`. The cast exists only because the list is treated as a raw collection. The same pattern appears in the delete confirmation, the fling gesture handling, the adapter and MainActivity's summary code. Those readers get typed when `records`, `ListActivity.details`, the adapter's items and the DBHelper `dao` become generic over `OilWearDetail` (with `Integer` as the DAO's id type). I could keep the casts and only silence the raw-type warnings, but that leaves the type errors hidden. Declaring the element type fixes the source of the casts.

Once `ListActivity.details` is typed as a list of `OilWearDetail`, which it probably has to be, the cast here goes and the `OilWearDetail` import becomes unused, so I drop it. I still need to check how `details` is declared and filled, since this only compiles if it is typed. Behaviour should not change. The right swipe still passes the record's id under "oilWearId", not the row position. A compile check plus a manual swipe-to-edit that opens the right record should cover it.